Throughout the activities, the request callbacks post bare integers to the base handler, for example 83 after a successful request, 82 on failure and 85 for other states. In MainFragmentActivity the logout path also calls SelectMenu(1) with a comment explaining that 1 means SHOW_RECEIVABLES. These magic numbers make the code hard to read and easy to get wrong, and comments have to translate them. Each message and menu selection should refer to the named constant it stands for, so that the intent is clear in the code itself. Runtime behaviour must stay exactly the same.

Right now every onTradeSuccess callback in MainFragmentActivity sets actiontype and then calls handler.sendEmptyMessage(83). This happens for CARDBALANCE_SUCCESS, SHOW_CARD_LIST, SHOW_CreditCARD_LIST, CAN_WITHDRAW, PUBLICPIC_SUCCESS and UPDATE_POINT. The "00A0" branch that sets CAN_NOT_WITHDRAW does the same. The comment above the first callback talks about "message 83" and says doAfterRequestSuccess forwards actiontype and resets it to -1. After logout, SelectMenu(1) runs, and its comment has to explain that 1 is SHOW_RECEIVABLES. The other activities use the same 83, plus 82 in Feedback and 85 in Feedback and SeniorCreditList.

There is no bug here, only readability. The base class already has names for these message codes: After_REQUEST_SUCCESS for 83, REQUEST_Failure for 82 and Other_status for 85. The engineer should confirm that mapping in BaseActivity before swapping anything. SHOW_RECEIVABLES is already a constant and can be used directly. I'll use the existing names rather than add new ones, because a second set of constants could drift away from the ones the base handler switches on. I'll keep their odd casing, since renaming them would touch every subclass and isn't the point.

The main edge case is getting a value wrong. If any replacement resolves to a different integer, the message lands in the wrong case of the handler and quietly does nothing. So for each call site I check that the name I use really maps to the literal it replaces, including 82 becoming REQUEST_Failure in Feedback and 85 becoming Other_status in Feedback and SeniorCreditList. I leave alone the callbacks that currently send nothing, such as failure paths in MainFragmentActivity and CreateOrder, and the CAN_WITHDRAW failure branch that only acts on "00A0". Their behaviour stays as it is. The comments that mention "message 83" get updated to the constant name so they don't go stale, and the SelectMenu comment no longer needs to explain the number.

The same substitution has to happen everywhere 83, 82 or 85 is passed to handler.sendEmptyMessage. That covers UserCredentialsUpload, QCoinRecharge, ApplyInfo, SeniorCredit2Step1 and Step3, Swiper, CreateOrder, WithdrawBankInfoAdd, UserInfoView, Feedback, FundActivity, ImPayActivity, SeniorCreditList and any remaining subclasses. In WithdrawBankInfoAdd the call goes through WithdrawBankInfoAdd.this.handler, and the inherited constant works there too. The constants have to be visible in subclasses, so I still need to check that they are at least protected in the base class. Some literal values, such as actionType = 1 in SeniorCreditList, are local state rather than handler codes, and I leave them as they are.

Tests should pin down that nothing changed in behaviour. A unit check on the base class should assert that After_REQUEST_SUCCESS, REQUEST_Failure, Other_status and SHOW_RECEIVABLES still equal 83, 82, 85 and 1. A behavioural test on MainFragmentActivity should trigger a successful trade and confirm that doAfterRequestSuccess gets the expected actiontype, and that logout selects the receivables tab. A search for sendEmptyMessage(8 across the project should come back empty.